The model layer reads and writes far more column types than the app ever stores. Both the conversion from a database row to a field value and the conversion from a field value to stored values carry branches for booleans, floating point numbers, shorts, bytes, chars, blobs and enums, and the table builder has matching type rules. Our models store only strings and ints, plus dates saved as long values through their handler. I want the model's read and write paths cut down to those types, so the code matches what is actually stored and is easier to follow and keep consistent with the table definitions.

Today `readColumn` picks a cursor getter for about a dozen Java types. It turns an int into a boolean, takes the first char of a string, reads blobs, and resolves enums by name through `enumValue`. `putValue` mirrors this: booleans go in as 1/0, enums as their name, byte arrays as blobs, and anything else as `toString()`. The table-type logic elsewhere now sends only int/Integer and long/Long to INTEGER and everything else to TEXT. Keeping all these Model branches would leave the read/write side promising types the schema no longer treats specially.

I'll keep the int/Integer and long/Long branches in both directions and let everything else fall through to `getString` on read and `toString()` on write. String then needs no branch of its own, since the fallback already covers it both ways. The long branch is what a Date column needs, because its handler serializes it to a long. The `putNull` case for null values stays. I'll also drop `enumValue`, which nothing else uses. I'll put a short comment on `readColumn` naming the stored types so the narrowed contract is visible.

Edge cases need care. A field of any other type, such as a boolean, double or enum, would now be written as text and read back as a String, and assigning that to the field would fail. So before this lands I still need to check every @Column field in the models. Separately, `save()` will no longer check for a null `ModelMeta`, so an unregistered class would hit a NullPointerException inside the column loop instead of a clear message. I should check how callers register models. Tests should pin down a save and load round trip for a String, an int, a null Integer and a Date through its handler, plus the INTEGER column type for the Date.